The funding-application presenter still depends on the old in-house router and on helper classes (the old API factory and the money formatter) that the rest of the app is moving away from. The sibling presenters and models are being moved onto the ARouter library, the shared API client and the common string utilities. This screen should do the same. Otherwise the project keeps two navigation stacks and two sets of formatting helpers alive. Navigation targets, request codes, parameters and displayed text must stay exactly as they are.

Today FundingApplyPresenter navigates with Router.getInstance().route(path). It ends the chain with startForResult(activity, code) for the join-plan and step-two screens, and with go() for the contract screen. It fetches the plan detail through ApiFactory.create(StudentService.class). It formats the funding amounts, the scale percentage and the years count through MoneyFormat. Related presenters such as ApplyInfoPresenter, ApplyImburseController and StudentProfileEditor are moving to ARouter.getInstance().build(...), ApiClient and StringUtils at the same time. This class is one of the places still holding on to the old names.

The approach is a mechanical swap. I add the ARouter import and replace each Router.getInstance().route(path) with ARouter.getInstance().build(path). The fire-and-forget go() on the contract screen becomes navigation(). The result-returning calls keep startForResult with the same activity lookup through ActivityUtils.getActivity(view). ApiFactory becomes ApiClient. MoneyFormat's formatMoney, formatNumber and formatAmount become the same-named methods on StringUtils. I am deliberately not restructuring the chains or renaming anything. The point is to retire the old entry points, not to redesign navigation, and a minimal swap keeps review easy. The builder in this file still calls withParam and startForResult, while the other files use with, withString or withObject plus startForResult or navigation(activity, code). I still need to check that the builder returned by build here exposes withParam and startForResult. If it does not, I will have to pick the equivalent calls the other files use.

The exact values matter more than the call style. Request code 273 must still identify the join-plan screen, and 546 both step-two paths. The onActivityResult handling depends on those numbers, so they stay literal. The step-two route in the editing branch carries keys that do not match the getter names. For example, "id" comes from getTitle, "profilePhoto" from getDate and "nickName" from getStatus. The comment says loadDetail and fillDetail depend on that pairing, so I keep every withParam pair byte-for-byte. The contract screen keeps "collectionId" from getTitle and "title" from getBookName. The path strings, such as "/thor/shenqing/joinPlan", "/thor/shenqing/applyFundingStepTwo" and "/thor/mine/heyue", stay unchanged.

For formatting, StringUtils needs to produce the same text MoneyFormat did. That covers the percentage built from the scale times 100 with a "%" suffix, the years count with "年" unless the value is 100, where "终身" is shown instead, and the amounts inserted into the "每资助 … 元" and "超过 … 的部分的 …" sentences. The zero checks through NumberUtils.parseDouble stay as they are, so "不限定" still appears when both prize amounts are zero. I still need to confirm that StringUtils.formatMoney, formatNumber and formatAmount exist with Object or String overloads matching the casts used here, and that they round the same way.

The other references to Router, ApiFactory and MoneyFormat across the project still need a look. Once nothing uses them, the old classes can probably be dropped. The ARouter setup in the application class and the route annotations on the target activities also need checking, because build(path) only resolves paths the library has registered.

A test should pin down several things. Clicking join starts the join-plan path with code 273. Both step-two branches start their path with code 546, and the editing branch carries every parameter key with the value from its mapped getter. The contract click navigates with collectionId and title. A formatting test on the rule text should compare against known strings for a zero/zero plan, a plan with years equal to 100 and an ordinary scale, so that any drift in the helper shows up.